The city details presenter cannot run its network calls on the right threads through the project's standard RxJava schedulers. It imports scheduler holders from packages named `mainthread` and `background`, and calls `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`. Those do not match how the other presenters, such as the comment and culture expo ones, are being brought onto the standard RxJava and RxAndroid schedulers. Requests should run on the IO scheduler and deliver results on the Android main thread. The presenter should compile against the same libraries as its siblings, and its behaviour should stay the same.

Each of the four requests in this presenter chains `subscribeOn(BackgroundSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`: `getClickLike`, `getFindList`, `getMoreList` and `getCityRecommendations`. Those two holders come from the `mainthread` and `background` imports. It is unclear what those packages are or whether they exist in the build at all. The sibling presenters are being moved onto `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This file already imports `io.reactivex.disposables.CompositeDisposable`, so RxJava 2 is clearly on the classpath. The intent is plainly an IO thread for the work and the main thread for the callbacks, and the standard schedulers say that directly.

I could add thin wrapper objects named `BackgroundSchedulers` and `MainThreadSchedulers` that forward to the real schedulers. That would leave this file untouched. But it keeps an extra indirection that no other presenter uses, and the aim is consistency across the presenters. So I swap the two imports for `Schedulers` and `AndroidSchedulers` and change the four call sites. Each call site has exactly one `subscribeOn` and one `observeOn`. The ordering stays as it is: `subscribeOn(Schedulers.io())` first, then `observeOn(AndroidSchedulers.mainThread())`, so callbacks into `mView` and `ToastUtils2` still run on the main thread.

Nothing about response handling changes. `getClickLike` still has no code check: it forwards any non-null body to `getClickLikeSuccess`, and a null body is only logged. The existing comment says so, and I leave that behaviour as it is. `getMoreList` and `getCityRecommendations` keep their null-body and code-0 checks. In `getFindList`, a null body is still dropped and a non-zero code still shows the server's msg in a toast. The edge to watch is that `AndroidSchedulers` must come from the RxAndroid artifact that matches RxJava 2. The `io.reactivex.android` package implies that, but it is worth confirming in the build file. After this, any leftover references to the `mainthread` and `background` packages elsewhere in the project still need a look, and so do the untouched parts of this file.

For tests, I would replace the schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins` so everything runs synchronously. Then each method can be checked against a stubbed API service. For `getClickLike`, a non-null body with a non-zero code must still reach `getClickLikeSuccess`. For the other three methods, a code-0 body must reach the view's success callback, and a null body must produce no view callback where the code says so. Together those tests fix the threading wiring without changing which callbacks fire.